Task SMS sent from the server do not reliably get their sent and delivery results recorded against the right stored message. A report can arrive before the message is stored at all, and a task repeated with an existing uuid can end up stored twice. Each result should update the single stored task message.

Today the task path calls mProcessSms.sendSms with only the number, body and uuid, and only afterwards calls mMessageDataSource.put. That means the sent and delivered reports can fire before any row exists. The reports also carry only the uuid. The lookup that reuses an existing row by uuid lives only in the pending-message path of ProcessMessage, so the task path's put has no _id and probably inserts a fresh row.

I am moving that uuid lookup into the data source's put, so every caller gets it, and dropping the copy here. The task path then stores first, keeps the returned _id, and passes the whole message to sendSms so the reports can carry both the uuid and the id. Because a report may later write only result fields, the helper's toValues writes just the fields that are set. Tests should check two things: a task SMS leaves one stored row whose results come from its reports, and storing again with a known uuid updates that row rather than adding a new one.